The cart response mapper no longer lines up with the cart domain models it builds. Many of its named arguments use names the model constructors probably no longer declare, such as active, available, code, type, fulfillmentType, promocodes and private, so the data layer probably fails to build. The promotions mapping is also wrong: the API's url goes into an image field and the promotion's title goes into url, so screens show the wrong link and lose the title. The mapper should build again, with every response field landing in the model field of the same meaning.

The mapper turns the v4 cart response into domain models. Almost all of it is plain field copying with defaults: orEmpty for strings and lists, toAmount for money, "== true" for nullable flags, and parse helpers for enums. None of that conversion logic is wrong. What is wrong is the left-hand side of the named arguments. The mapper passes active, available, code, type, fulfillmentType, precalculatedPrice, promocodes, expireDate, hasEqueue, private and altType. Those probably no longer match the constructors of CartPaymentMethodModel, CartPaymentMethodTariffModel, the delivery time models, CartDeliveriesModel, CartPickupPoint info and the others. The repository already reads cartModel.cart?.promocodeList, which suggests the models use the newer names, so the mapper is the side that has to follow.

I rename each argument to the name the model declares. Flags become isActive and isAvailable. The payment code becomes paymentType, for both methods and terms. The delivery time's type becomes deliveryMethod, and fulfillmentType becomes intervalType, in all three places the time model is built: the selected time, the available intervals, and the pickup-store fallback with "00:00". Other renames are precalculated, promocodeList, expireDateWithTimeZone, hasEQueue, privateProperty, altDeliveryType, and method on CartNearestDeliveryDateModel. I keep the right-hand expressions exactly as they are, apart from the ArrayList wrap on tariff calculations, so every default stays the same. An absent flag is still false, a missing limit is still zero through orZero, and an unparseable end date still becomes null through runCatching. I could add constructor aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields and hide future drift, so renaming at the call site is cleaner.

The promotions block is the one real behaviour bug. It currently passes it.url into image and it.title into url. A promotion therefore gets its title as its link, and its real URL goes into a field that is probably meant for a picture. I map url to url and title to title, and leave active as it is. I should still check whether any consumer has been working around the swap by reading the title out of url. If one has, it needs to move too.

Tariff calculations are another case. The model probably declares calculations as an ArrayList, not a List, so I wrap the mapped list in ArrayList. That copies the list but keeps its order and contents, and an absent list still becomes an empty one.

Other code has to move in step. In the repository, the API call arguments become skuId, userSegment and cartType. LastAppliedPromoCodeModel takes code. The boosting request takes boostingInfo. The delete-products request mapper is no longer injected there. MissingSkuIdFactory becomes public. It now reads goodsViewFrom's javaClass.simpleName and value instead of name and analyticsId, which suggests goodsViewFrom has changed type. DI wiring for the repository constructor still needs a look.

Tests should pin down the field routing, not only that the code compiles. A mapper test with a promotion whose url and title differ should find each value in the matching field. Payment methods with active true and available false should map to isActive true and isAvailable false. A nearest delivery date with an unknown method should give CartDeliveryType.UNKNOWN under method. A time slot's intervalType should land in intervalType, and the pickup-store fallback should still produce FulfillmentType.UNKNOWN. The tests should also check hasEQueue, privateProperty, and the ArrayList calculations, both with and without values.